When a switch's basic info XML is parsed into SwitchesBasicInfo, the scalar fields macAging, manageVlan, portNum, devType and devTypeName are not filled from the response and keep their defaults. They should take the values the device sends, and a missing element should leave the default in place rather than fail parsing.

SwitchesBasicInfo is a Simple XML class annotated with @Root(name = "SwitchesBasicInfo", strict = false). Its macAging, manageVlan, portNum, devType and devTypeName properties carry no mapping annotation. The class imports ElementList, so a list property further down is probably mapped already. Simple XML only binds what is annotated, and strict = false quietly skips unknown child elements. So these values are dropped and the fields stay at 0 or "".

I'll put @field:Element(required = false) on each of the five. The field: use-site target is needed because Kotlin would otherwise apply the annotation somewhere Simple XML doesn't read. Marking them required = false keeps responses that omit an element parseable, with the initializer value kept. The element names come from the property names, so I still need to confirm the device really uses those tag names and casing. A test should deserialize a sample payload and check each value. It should also parse one with elements missing and check the defaults survive.